When a VIP member taps to join an enterprise group from the group list, they land on the old "join enterprise directory" screen. Other contact-group entry points are being moved to the enterprise contact option-fill screen, so this one should open that screen too, with the same group id.

In ContactGroupAdapterForVIP, the join click checks the group type. Contact groups go to ContactGroupOptionFillActivity, and every other case goes to JoinQiyeMingluActivity. Both intents carry "keyId" set to detailBean.getId(). The enterprise flow is being replaced by EnterpriseContactOptionFillActivity, which matches the contact-group form. The non-VIP ContactGroupAdapter and HuiyuanBuyActivity are being pointed at it in the same way, so this VIP adapter would be the one path left on the old screen if I skip it.

I keep the branch condition and the "keyId" extra as they are and only change the target class and its import. The new activity probably reads "keyId" from its intent, which I still need to check. After the swap I also need to search for any remaining references to JoinQiyeMingluActivity, in code or the manifest. A test should confirm that a non-contact group in the VIP list starts EnterpriseContactOptionFillActivity with the right keyId, and that contact groups still open ContactGroupOptionFillActivity.